The people-nearby feature has no way to show who is near. The user record the app parses only has identity, phone and password. We need to list and map nearby users, filter them by sex, and show how far away each one is.

Today User holds only userId, nickName, telephone and password, with plain getters and setters. The nearby list and the map placeholder both need more than that. They need each user's sex for the filter, their latitude and longitude to place a pin relative to the device, and the distance in metres that the nearby search reports. Because User is what ListCallback parses the server's nearby reply into, the simplest fix is to add these as ordinary bean fields with getters and setters. The JSON fields should then populate them without a separate response type.

I'll use primitives. Sex is an int, 1 for male and 0 for female, matching the "1"/"0" filter string. The coordinates and distance are doubles. One edge case is a missing field, which quietly becomes 0. A test should check that a nearby reply fills in the coordinates and distance. It should also check that the map places pins from those coordinates.